When Android interrupts a permission request, it delivers an empty result array. The handler currently treats that as a full grant and fires the grant callback even though the user never agreed. An interrupted request should run neither the grant nor the deny callback.

Right now, when the request code matches, onRequestPermissionsResult loops over the permissions. On the first entry with PERMISSION_DENIED it runs the deny callback and stops. The grant callback runs only if nothing was denied. With an empty grantResults array no entry can be denied, so the grant path runs, and the Javadoc even says an empty array counts as granted. That is wrong. Android sends empty arrays when the request is cancelled or interrupted, so callers go on to use permissions they don't hold. The loop also indexes grantResults by the length of permissions, which could go out of bounds if permissions is non-empty while grantResults is empty.

The fix is to check for an empty grantResults up front, log it at info level, and return. Calling the deny callback instead would be wrong, because the user never refused and callers might show rationale UI or give up. The Javadoc needs updating to match. A test should check that an empty grantResults with a matching request code triggers neither callback, and that the existing denied and granted cases behave as before.